The analysis tables come out wrong in several ways. A frequency table on a text column such as region is empty or miscounted, because only numeric values get counted. The ANOVA between-groups sum of squares ignores group sizes and comes out square-rooted, so the sum of squares, mean square and F value are all off. Estimation gives every occurrence of a category a new code and can put the wrong column in its heading. Combined header labels are built incorrectly, and Cpkm is computed with the wrong formula. These are standard statistics and users need to be able to trust them.

Starting with frequencies: for each cell, the builder parses textValue to a double and calls f.addValue(parsed) only when parsing succeeds. A non-numeric value just sets onedatas to 2 and is never counted. So a text column like region, with values A, B, A, C, A, gives a Frequency with nothing in it. I will add textValue itself in both branches, so numeric and text cells are keyed the same way. Once the keys are strings, the summary lookup has to match them. It currently calls getCount(columnRawData). I will look up rr.rawValues[actualColumnIndex] instead, which is probably the same kind of string that was added. The summaryNames de-duplication stays the same.

In the header loops, labelTemp resets on i == 0, but the inner loop walks rows with j. The reset condition is tied to the column, not the first row, so stacked header text runs together across columns or is lost. The estimation header loop has the same mistake with its indexes swapped: it checks j == 0 while iterating rows with i. Both should reset on the first row. In that first loop, columnIndexes.add(i) also runs once for every header row that matches an initial field. That gives duplicate column indexes, which would then be processed twice later. I will guard the add with a contains check.

ANOVA is plain arithmetic. The between-groups term adds the squared difference of each group mean from the grand mean, but it leaves out the group size. The code then takes Math.sqrt of the total. The correct value is the sum of n times the squared difference, with no root. I will keep the variable name error_90_sqrt so the later F computation is untouched, but assign it the unrooted sum. With the existing fixture, groups A, B and C with four scores each give 56 on 2 degrees of freedom and a mean square of 28, and F of 16.8 relies on those values.

For estimation, the category encoding increments columnCategoryIndexes and stores a fresh number every time it meets a token. Repeated categories therefore get different codes, which ruins the regression inputs. The fix is to reuse numericValues.get(token) when the token is already present and only assign a new number otherwise. The heading also uses headers.get(yColumnIndex), but headers only gets entries for the columns that pass ninitial_target. Its positions do not match the original column index. I will keep a parallel colIndexes list, filled alongside headers.add, and translate with colIndexes.indexOf(yColumnIndex). I still need to check that yColumnIndex really is a raw column index in this context. If it is not, indexOf returns -1 and get fails.

For capability, cpkm is cpk divided by 6·sqrt(tT). That mixes the Cpm denominator into Cpk. The standard Cpkm is cpk / sqrt(1 + ((mean − t)/sigma)²). When sigma is zero this divides by zero and gives NaN or infinity, just as cpu and cpl probably already do. I will leave that as it is.

On tests, the existing case should also assert the ANOVA sum of squares "56.0000" and mean square "28.0000", not only F. I will move the grid setup into a helper that takes rows and options, so I can add a frequencies test on the region column. With A, B, A, C, A it should pin down a distinct count of 3, a total of 5, and microchart data [3, 1, 1]. The category-reuse and heading changes deserve a regression test later once I know the expected coefficients.